Keystroke trace logging in the viewer records which keys the user presses: Java key codes, key characters and the USB codes they become. With tracing on, anything typed into the remote session, passwords included, ends up in the logs. Logging should still show that key handling happened, but without the key values.

In BaseKeyTranslator.translateJavaKeyToUSB, the entry trace appends a_nKey to strings[12]. The exit trace appends a_nKey, strings[7] and nUSBKey to strings[11]. Together they put each typed key and its USB translation in the log. I will keep both calls and their contexts, so the trace still marks where translation starts and ends, but pass only the fixed message strings. I am not deleting the calls or adding a trace-level check, because the aim is for no build or log level to print key identities while the flow stays traceable. Dropping strings[7] is fine because it only separated the two values.

The same leak exists across the codebase: the other KeyTranslator variants, the DSKeyListener copies, PacketAVSP, MouseCommandPacket, the ApplianceSession classes and VTKeyBoard. Each should lose its key code, key char or scan code but keep non-identifying fields such as modifiers, key location, press state or macro flags. A test should capture trace output while typing a known key and check that neither the Java code nor the USB code appears in it, and that translation still returns the same USB value.